The ViewHolder in DownloadedAppAdpter casts every findViewById result to TextView, ImageView or Button, even though the lookup is generic and already returns the field's type. These casts are noise that lint flags as redundant. The constructor should read cleanly without them, with the same behavior.

Right now the ViewHolder constructor looks up five views, list_app_name, app_icon, versionapp, appdate and btncheck, and puts an explicit cast on each one. With the generic findViewById, the compiler infers the return type from the field being assigned, so each cast only repeats the field's declared type. That is why lint reports them as redundant. The obvious fix is to drop the casts and keep the same IDs and the same assignments.

I'm not switching to view binding. That is a bigger move: it needs build configuration and would touch the rest of the adapter, all for a cleanup. Runtime behavior stays the same, since a wrong view type would still fail when the value is assigned. Nothing else in the file has to change. The check is simply that the project still compiles. An existing list test or a manual look at the downloaded-apps screen would be enough to confirm the rows still bind.